AppPreferences does not compile. It imports and uses a class called `b` from org.json, and no such type is available there. The stored-object lookup that parses saved JSON values needs to build against the real org.json API again, so that preferences load and the module compiles.

In AppPreferences, the lookup iterates over the values in prefMap. For each non-null entry it builds an org.json object from the string and calls AppUtils.matchesClass on it. If that matches, it deserializes the entry with Gson into tClass. The object type is written as `org.json.b`, which is unclear and does not resolve in org.json. The standard class with a String constructor and a JSONException on bad input is JSONObject. JSONException is already imported and caught around this call, which fits. So the fix is to import org.json.JSONObject and use it for both the declaration and the construction. The loop and the matching logic stay as they are.

AppUtils.matchesClass probably takes a JSONObject, and I should confirm that its signature agrees. The same compile cleanup reaches SessionPreferences, which reads this class. There the CatalogResponse import path changes to the `response` package, and getEmail uses the Kotlin property `email` on PatronsResponse. I should check for other stray short org.json names. A test should store a serialized object under some key and check that the lookup returns it as the right class. It should also check that a malformed string is skipped without throwing.